The filter-map popup and the other popup dialogs are built on a base class and calls with opaque single-letter names (a_2, a(), b(), com.flyco.a.a.a and so on). Nobody can tell which animation, scale or dim setting each call applies. The dialogs should use the dialog library's normal, readable base class and API, and look and behave exactly as they do now.

Today FilterMapDialog extends a_2. Its static show() chains a(new com.flyco.a.a.a()), b(new com.flyco.a.b.a()) and a(false). Its overridden a() calls a(0.83f) and a(new com.flyco.a.a.a()), then inflates filtermap_popup, and its b() wires up closeButton. From the surrounding use I read these as the show animation, the dismiss animation, dimming off, and the width scale. The override pair looks like the view-creation and pre-show hooks. The names are unclear, so the intent is hard to check, and every dialog class repeats the same pattern.

I'll make the class extend the library's BaseDialog<FilterMapDialog>. The self-type parameter lets the builder chain return the concrete dialog. The builder calls become showAnim(new ZoomInEnter()), dismissAnim(new ZoomOutExit()) and dimEnabled(false). The overrides become onCreateView() and setUiBeforShow(). Inside onCreateView, widthScale(0.83f) and showAnim(new ZoomInEnter()) replace the old calls. A local wrapper around the letter methods would only hide the problem, so I won't add one. The ordering guarantee matters: setUiBeforShow dereferences closeButton, so onCreateView must still assign it first. ExplainDialog, ConfirmSightingDialog, PokemonDetailsDialog and NoInternetDialog get the same treatment, each keeping its own width fraction. The build probably needs the library's animation classes on the classpath. Whether a_2 can then be dropped still needs a look. A test should confirm that the filter dialog opens with a zoom-in, closes with a zoom-out, does not dim the background, takes 0.83 of the width, and that the close button and filter toggles still work.